PurchaseEventParams, which fills the parameters of the Firebase purchase event, still implements the callback type c_2 and returns w_2.a. Other analytics parameter builders use the standard Kotlin function and unit types. It should match them so Kotlin logging code can pass it as a normal lambda.

Right now PurchaseEventParams implements c_2 and imports it from lk, and invoke ends by returning w_2.a from zj. Those names are unclear. ButtonEventParams, which does the same job for button events, is moving to kotlin.jvm.functions.Function1 and kotlin.Unit. This class fills the same ParametersBuilder, so it should have the same shape. If it doesn't, any caller that expects a Function1 for the logEvent block probably can't take it. The param calls that build the event stay as they are: product_id, product_name, iap_position and the price fields.

The fix is to implement Function1 and return Unit.INSTANCE. I won't add a wrapper. I still need to check every place that constructs this class or casts it to c_2, because those casts would break. The imports from mk stay. A test should call invoke with a ParametersBuilder and check two things: the same keys get set, and the result is Unit.INSTANCE.